For variants 0, 3 and 4, tapping a tile of type 12–15 cycles 12 → 15 → 13 → 12 and never reaches type 14. Players on these variants cannot select that tile type at all. The cycle should pass through all four types: 12, 15, 13, 14, back to 12.

In the click handler for tile types 12 to 15, the code switches on GameHelper.getAppVariant(). For variants 0, 3 and 4 the inner switch on id maps 12 to 15 and 15 to 13, and everything else falls to the default, which sets 12. So a type 13 button jumps back to 12 and type 14 is skipped. Variants 1, 2 and 5 use their own branch, documented as 12, 15, 14, 12, skipping 13. That branch is a separate design and I leave it unchanged.

The smallest fix is to add a case that takes 13 to 14. Type 14 then falls through to the default and returns to 12, which closes the loop. The default still catches any unexpected id. The comment above the switch describes the skip, so it needs to say 12, 15, 13, 14, 12 instead. A test should start a variant 0 button at 12 and tap it four times, checking 15, 13, 14 and then 12. It should also check that variant 1 still goes 12, 15, 14, 12.